The CustomLogo composable and its CustomLogoContent wrapper take their drawable id through a parameter called `flags`. That suggests a bitmask, not a logo image, and callers and readers get misled. The parameter should carry a name that says it is the logo's drawable resource.

Today CustomLogo takes a modifier and an `@DrawableRes` Int named `flags`, and it hands that Int straight to painterResource. The Image inside a top-aligned Column has only its height fixed at size_32. The KDoc already says the value must be a drawable id, so the name `flags` contradicts its own documentation. I'll rename it to `logoRes` in the signature, in the KDoc and at the painterResource call. CustomLogoContent keeps the same value in a private property, also named `flags`, and forwards it in invoke(), so that property and the forwarding call need the same rename. Behaviour stays the same.

Alongside this I'm tidying the awkwardly named `$SwitchMap$...DocumentType` ordinal arrays to DOCUMENT_TYPE_CASES. VisaTravelOrdinals and LicenseDocumentOrdinals get the new name, and so do the DocumentCaptureContent lookups, which read WhenMappings. The risk is callers that pass `flags =` as a named argument. Those would stop compiling, so I still need to search the project for them. A compile check covers that, plus a simple check that the logo still renders with the given drawable.